Several device and fitness tests finish as soon as their main assertion passes. The app's late reply, such as a toast, dialog or screen update, then gets handled during the next test's setup, which makes that test flaky. Each test should wait for its own visible outcome before it ends.

In the DeviceTabTest unbind test, the test waits until the backend's deviceMember/my no longer has a serialNumber, checks that the DEVICE preference is empty, and then it stops. The tab shows its unbind notice a moment after the watch replies. Because of that, the pending message probably runs in the next test's setup and leaks into it. I want the test to wait for the user-facing result, the watch_unbind_success string as the last toast. That is better than flushing the looper in @After because it also checks that the notice appears at all.

I'll poll with TestSupport.waitFor, using a 100 ms step, until TestSupport.lastToast() equals that string, and add the import. The sibling tests get the same kind of final wait for their own toast, dialog text, button label or list state. The assertion to pin down here is the exact toast text.